The synthetic default-argument constructors on our Room entities, such as ActionEntity, and the companion constructors in the utility classes take a marker parameter typed as an unclear class, com.microsoft.clarity.hk.e. These signatures should use Kotlin's standard default-constructor marker type instead. Then the Java sources match how Kotlin callers invoke these constructors, and they read plainly to anyone maintaining them.

Right now the ActionEntity constructor with defaultsMask takes its last parameter as type e, imported from com.microsoft.clarity.hk. The constructor only tests bit 0 of defaultsMask. When that bit is set, uid becomes 0L. Otherwise the uid passed in is kept, and every other argument goes straight to the main constructor. The marker is never read. Its type matters only for the signature, and any caller that builds the entity through this path passes null. Since e says nothing about its purpose, I retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I leave the constructor body and the com.microsoft.clarity.vj.j import alone.

Adding a local placeholder class would look tempting, but it would keep the same confusion. The standard Kotlin type is what this pattern expects. The same swap applies to TagsEntity, DealItemEntity, and the Companion constructors in FirebaseEventLogs and DebounceClickHandler. In those, the cast (e) null becomes (DefaultConstructorMarker) null. The remaining callers that still pass (e) null probably need the same change, and I'll search for them. A test should check that a mask of 1 turns uid 42 into 0L, that a mask of 0 keeps 42, and that the other fields come through unchanged.